The close-position screen and the symbol details header get their updates on whatever thread the session's feed uses, not on the main thread. Anything that touches views can then be driven off the UI thread, which risks crashes or broken rendering. Every update that reaches the views should arrive on the main thread.

In ClosePositionPresenter the view-state stream is a combineLatest over the margin text, the position quantity, the close action and the hint. It starts with the FullWatchlistFragment2 state, runs model.start() on subscribe and model.dispose() on dispose. orderEvents is the bare result of observeCloseOrderResults(). Neither stream switches threads, so values from the editor's feed reach subscribers on the session's thread. The same gap probably exists in PositionClosePresenter.getState and in the combineLatest that builds the SymbolDetailsHeaderPresenter header, so those need the same fix.

I would put observeOn(AndroidSchedulers.mainThread()) inside each presenter instead of leaving it to every view. That way the thread contract belongs to the presenter and no subscriber can forget it. On the view-state chain I place it before startWith. The initial state then still arrives synchronously on subscribe, and only the feed-driven updates hop to the main thread. The subscribe and dispose hooks are unaffected. A test should pin down two things: feed emissions from a background thread reach the observer on the main scheduler, and the start state still arrives first.